The home screen's composable doesn't compile against the rest of the project. Its signature and locals use the types LazyListState, Composer and Modifier, imported from androidx packages. This codebase doesn't expose those types under those names, so the types don't resolve. Callers and neighbouring screens already use the project's own names for the list state, composer and modifier. HomeScreen should declare and use the same types as those callers, so the module builds and the call sites line up. The screen's behaviour, layout and remembered state should not change.

HomeScreen takes a modifier, the HomeContent state, padding, a list state, banner data, two click callbacks, a composer and a changed mask. Its parameter list and several locals are typed with LazyListState, Composer and Modifier, imported from androidx.compose.foundation.lazy, androidx.compose.runtime and androidx.compose.ui. The code then calls members such as composer.U, composer.q, composer.J, composer.f and modifier.l. It also assigns the results of androidx.compose.foundation.lazy.f_2.a to these locals. In this project the list state class is e_2 in androidx.compose.foundation.lazy, the composer is d_2 in androidx.compose.runtime, and the modifier is m_2 in k0. Those short names are unclear, but they are what the rest of the code uses. FashionCategoryScreen already takes an m_2 modifier and a runtime d_2 composer, and AppUpdateActivity already imports androidx.compose.runtime.d_2. The readable names here therefore point at nothing, and the file can't build.

The fix is to retype, not to rework anything. I'll replace the three imports with androidx.compose.foundation.lazy.e_2, androidx.compose.runtime.d_2 and k0.m_2. Then I'll change the parameter types in HomeScreen to m_2, e_2 and d_2. The five remembered row states, firstListState through fifthListState, become e_2, and so does lastListState. The filledModifier and backgroundModifier locals become m_2. Control flow stays as it is. That covers the remember keys, the effect keyed on state.isRefreshing, and the comment about passing fourth before third to match the constructor order. Keeping the logic untouched keeps the risk small.

I could introduce aliases or wrappers so the readable names survive, but Java has no type aliases. A wrapper would also have to mirror every member call the composer and modifier receive. That fights the rest of the project, which is already moving to the actual names. It's better to match the callers exactly so HomeScreen's erased signature lines up with whatever invokes it.

Name collisions are the edge case to check. The file already refers to k0.e_2 for the horizontal alignment, com.bumptech.glide.e_2 for the colour lookup, and P0.m_2 for semantics, all fully qualified. Importing androidx.compose.foundation.lazy.e_2 and k0.m_2 as simple names is therefore fine, and those qualified references must stay qualified. Y.I_2 is likewise qualified where it means the width state, while the bare I_2 in the signature is a different type. I'll leave both alone. I also need to confirm that nothing else in the file imports a simple name e_2, m_2 or d_2.

Other files need the same treatment. BoomioGameActivity and AppUpdateActivity override Content with the same kind of parameters, and FashionCategoryScreen takes a list state. Each moves to e_2, the grid state to g_2, the snackbar host state to O_2, the composer to d_2 and the modifier to m_2. ReturnsActivity still declares Modifier and NestedScrollConnection in its Content, so it probably needs another look for consistency with the base declaration. Whatever calls HomeScreen should already pass the right types, but I'll verify that.

For tests, the key check is that the module compiles and that HomeScreen resolves against its callers with these parameter types. A UI test that renders the home screen and triggers a refresh would confirm the behaviour didn't shift. It should check that the five row states are still remembered and that the refresh effect still re-runs when isRefreshing changes.